The gravity/physics code talks to the Box2D engine through short, unclear field and method names such as `world.f`, `gravity.a`, `body.b(...)` and `body.d.a`. It should use the library's readable public API instead, so the impulse code is understandable and builds against the standard JBox2D library.

Right now this adapter reads gravity through `world.f` and writes its components through `.a` and `.b`. For each non-null body in `physics.bodies` it then calls `body.b(impulse, body.d.a)`. From the surrounding logic, that reads as applying a linear impulse at the body's position. Each gravity axis is set to 0.5 × 20 or its negative depending on the sign of x or y, so a value of exactly 0 gives the negative. The other files are moving to `org.jbox2d` imports and named members such as `createBody`, `setAsBox` and `BodyType.STATIC`/`DYNAMIC`, so these opaque names would no longer compile.

I'll switch to `world.getGravity()`, `Vec2.x/y`, `body.applyLinearImpulse(...)` and `body.getPosition()`, keeping the arithmetic and null checks unchanged. I need to check whether `getGravity()` returns a reference the world actually uses. If it returns a copy, writing to x/y may not affect the simulation, and I'd need `setGravity`. A test should show that a positive or negative impulse flips world gravity and that every body still gets the impulse.